The home passengers test repeats the whole "drag pickup, confirm, choose set-on-map, drag drop-off, tap set drop-off" sequence inline, duplicating what the test helper that starts a rider at proposals already does. The pickup/drop-off-on-map steps should be reusable from any test that already has a MapActivity, without also forcing a wait for the proposals list.

Right now startAtProposals does everything in one go. It starts the home map, waits for the opening suggestions and drags the StandInMap to the pickup. It confirms the origin, opens set-on-map, drags to the drop-off and clicks btnSetDropoff. Then it blocks until the machine reaches ProposalsListState. HomePassengersTest cannot use it because its flow goes to a passengers step and then to PrescheduleProposalsListState, not ProposalsListState. So it copies the dragging and clicking by hand, along with its own imports of StandInMap, CorePayloadHolder and the idle states.

I'll split the map-interaction part into a function that takes the MapActivity and a dropoff with the same default coordinates. It stops right after the btnSetDropoff click. startAtProposals then calls it and keeps its own ProposalsListState wait with the 20_000 timeout, so existing callers behave the same. I won't add a target-state parameter; each caller waits for whatever state its flow expects.

HomePassengersTest then calls the function and drops the now-unused imports. It still needs TripStateMachine for its later PrescheduleProposalsListState wait, so it declares machine at that point. The test should still see the add-passenger button and the plusonetypes request after the call.